The video preview analytics events come out wrong. When a preview plays or pauses, the stream type, stream id, video URL, stream status, preview flag and play time are meant to be recorded under their own names, such as "streamType" holding "VIDEO" or "LIVE". The event builder's general setters take the value first and the key second, but these calls pass the key first. The fields end up paired the wrong way round, or the calls do not fit the setter at all. Both the stream-detail path and the list-item path need fixing so that dashboards and anything reading these events get correct names and values.

Both branches of this runnable set up a play/pause event on `eventInCreation`. The `eventType` is set correctly with `set(value, "eventType")`, which follows the builder's value-then-key order. Every call that follows uses `add(...)` with the key as the first argument. That includes `streamType`, `streamId`, `videoUrl`, `streamStatus`, `isPreview` and `playTimeSec`. This object is probably the `EventBuilder`, whose `add(Object value, String key)` is value-first. So `add("streamType", "VIDEO")` would store "streamType" under the key "VIDEO". The calls that pass `Boolean.TRUE` or an `int` as the second argument do not fit a `String` key at all. The cause is only argument order, not the data being gathered.

I could swap the arguments in every `add` call. The builder already offers `addProperty(String key, Object value)`, though, and that is documented as key-first and stores through the same `put`. I switch each call to `addProperty` and keep the existing argument order. The call sites then read naturally as key then value, and they match the other caller that is moving from `addParam` to `addProperty` for its ban-status fields. I leave `set(..., "eventType")` alone, since it is already correct, and I leave the `ComposeNodes.logWithField` call for `playerStatus` unchanged. The play time stays whole seconds, truncated by integer division of `getCurrentPosition()`. A null `videoUrl` or `streamId` is still stored as a null value, because `addProperty` goes straight to `put` rather than to `putOptional`.

Other callers that use the value-first setters with the key first probably exist elsewhere and still need a look. A test should build each preview event, both the VOD and live variants and both the detail and list paths. It should then read the result back through `getSentEvents()` and assert the key/value pairs. For example, "streamType" should map to "VIDEO" or "LIVE", "isPreview" to true, and "playTimeSec" to the truncated seconds.